The freeze damage call in the freezing effect tick procedure wraps its amount in a redundant float cast and extra parentheses. This makes the amplifier-plus-one damage expression harder to read. It should be simplified so the intent is obvious, without changing how much damage is dealt.

Right now the queued server work calls entity.hurt with a freeze DamageSource and an amount of (float) ((ternary) + 1). The ternary yields the FREEZING effect's amplifier when the entity is a LivingEntity that has the effect, and 0 otherwise. The whole sum is then cast to float. Since hurt takes a float, the int sum widens on its own. The explicit cast and the outer parentheses add nothing. Dropping them leaves the plain expression, ternary plus 1. That matches the comment: amplifier 2 deals 3.

Behaviour should be unchanged. The ternary is still parenthesised, so the + 1 applies to its result and not to the false branch alone. Int-to-float widening is exact for amplifier-sized values. The hasEffect guard still comes before getEffect. Nothing else needs to change. A test should check that an entity with amplifier n takes n + 1 freeze damage after the delay, and that an entity without the effect at that point takes 1.